Embedded web pages opened from payment, chat, home, mine and message screens show the wrong content: the page title, URL, referer and HTML data all come through as one value. Every caller and the embedded page should agree on separate intent extra keys for each, so payment and notice pages load the right address under the right title.

Right now every extra key passed to EmbedHtmlActivity is Strings.text(""). In PayActivity1, showEmbedPage puts the url under "" and then the title under "" again, so the second putExtra overwrites the first. In checkDateChange, title, url, referer and htmlData are all read with the same empty key, so they all get whichever value was written last. The WeChat H5 branch passes url, referer and title the same way, so it collapses too.

I'll keep the url key as it is and give title, referer and htmlData their own literal names: "title" and "referer" here, plus "htmlData" on the reading side. Every sender has to match: QuickPayFcoinActivity, ChatFragmentActivity, MineActivity, HomeFirstFragment and ImMessageHelper, along with the other callers. One edge case is the prepay path in PayActivity1. Its HTML still goes under the url key, so what EmbedHtmlActivity does with that value still needs a look. A test should start the activity with a distinct url, title and referer, then check that each field reads back on its own and that none overwrites another.